The voice push-to-talk touch handler compares touch actions against bare numbers (0, 1, 3). Several other touch handlers do the same. Readers must decode the numbers from comments or memory, and a wrong digit is easy to miss. Replace them with the platform's named touch-action values. Behaviour should stay exactly the same.

In VoiceTouchListener.onTouch, the outer guard passes when window.checkOnline() is true or the action is 3 or 1. Inside it, action 0 switches the button to its pressed drawable, sets the "release to send" tip, requests a slide and disables input. The else-if on 3 or 1 restores the normal drawable and the "hold to talk" tip. The existing comment spells out what 0, 1 and 3 mean, which shows the numbers alone don't explain themselves. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the constants keeps every comparison identical and makes the intent readable.

I'm deliberately not changing structure. I'm not switching to getActionMasked() or restructuring the branches. That would alter behaviour for multi-pointer events, and this is meant to be a pure renaming. The same cleanup goes into the other touch listeners, such as the avatar grid's 0/1/2/3 and the prompt's 4 for ACTION_OUTSIDE. Other handlers with literal action numbers probably need a look too. A test should confirm that DOWN, UP and CANCEL still drive the pressed and normal button states exactly as before, including CANCEL and UP arriving while offline.